Several home-screen classes declare their lazily built fields with the unclear types kotlin.f_2 and kotlin.h_2.d instead of the standard Kotlin lazy API. The bot item view holder should hold its binding as a plain kotlin Lazy, so the code is readable and matches the sibling presenters.

Right now BotItemViewHolder declares binding as kotlin.f_2 and builds it in the constructor through a temporary local, bindingLazy, assigned from kotlin.h_2.d(new BotItemBindingProvider(this)). The names say nothing. The comment says the binding is built on first access, not in the constructor, so the intent is clearly a Kotlin lazy. I am switching the field type to kotlin.Lazy and assigning LazyKt.lazy(new BotItemBindingProvider(this)) directly, which drops the local. HomeAdPresenter and HomeBotsPresenter get the same treatment, so all three share one idiom.

In the view holder I keep binding as a raw Lazy rather than adding a type argument. Callers that read binding.getValue() may still cast the result, and those sites probably need a look. BotItemBindingProvider has to be accepted by LazyKt.lazy, meaning it must be usable as a Function0 initializer; I should confirm that. A test should check that constructing the holder does not invoke the provider, and that the first getValue does invoke it.